The device-data class that NaradaClientService publishes on the tenant channel carries a stray "2" suffix in its name (DeviceData2). Rename it to DeviceData across the client service, the class itself and related comments. Behaviour stays the same, and the naming becomes consistent and less confusing to read.

NaradaClientService keeps a `session` field of type DeviceData2. It creates a new one in the plain-auth success callback and again after storing a client id. `publishSession` serializes it by calling `new DeviceData2().toJson(session)` and publishes the result on `tenantChannel`. The suffix means nothing; it reads like a leftover from a side-by-side rewrite. So I'm renaming the class to DeviceData. No wrapper or alias stays behind, because the class is package-private and a second name would keep the confusion alive.

The class declaration, its constructor, the `toJson` parameter type and the static `jsonAdapter` qualifications all change with it. So does the DeviceInfo.toString comment that names the parser. Inside the service that means the field type, the publish call and the two construction sites. Any other references in the package still need a look before this compiles. The constructor and `toJson` logic stay as they are. A test should confirm that the published JSON still carries type, clientId, appInfo and deviceInfo, and that `toJson(null)` still returns null.